The watch service's handler holds its back-reference to the service as a raw WeakReference. Every use therefore has to cast what it gets back, to WatchService or to Context, and the raw type produces unchecked warnings. The casts clutter the scan, match and rescan paths and the disconnect path, and they hide what the reference actually holds. The handler and the retry task that reads the same field should get a service back without any casts. Behaviour should not change: the same notification, sound, connect attempts and rescans as today.

WatchServiceHandler stores serviceRef as a raw WeakReference. On message 2 it casts the referent to WatchService to show the disconnect notification, then casts it again to Context for DisconnectSoundPlayer.playSound. On message 1 it walks the bonded devices, compares each address to userMac, and casts the referent to call connect. On failure it casts again to reach scanHandler and post message 3. On message 3 it casts once more to postDelayed a ScanRetryTask. ScanRetryTask reads handler.serviceRef too and casts before passing scanHandler to BleScanner.startScan. The constructor only ever accepts a WatchService, so every one of these casts is redundant. They exist only because the field type was left raw.

The fix is to declare the field as WeakReference<WatchService> and build it with that type argument. Then every call site can use get() directly. playSound takes the service as is, since WatchService is presumably a Context subclass, being an Android service. With that, the Context import goes away. I keep the explicit type argument rather than the diamond operator in case the project's source level is old. While touching the loop I'll rename the loop variable scanMac to device, because it holds a BluetoothDevice, not a MAC. The Iterator stays raw because changing it would mean checking what type the devices collection has. ScanRetryTask has to drop its cast in the same change. It is the only other reader I know of, but I'll search for any other users of serviceRef.

This is purely a compile-time change. get() can still return null once the service is collected, and the casts never guarded against that, so null behaviour is unchanged. I'm not widening the scope to add null checks here. A test should confirm that message 2 still shows the notification and plays the sound. It should also confirm that a matching address on message 1 calls connect and stops the search, and that a miss still ends in a delayed ScanRetryTask on scanHandler.